In the detail search screen, when loading a parameter's value list fails, the dialog closes but the list keeps showing the values of the previously selected row. A user can then tap one of those stale values and it gets filled into the current row, giving a wrong search criterion. On any lookup error, the value list should show the "no data" text instead, as the color lookup already does.

Today every lookup in DetailSearchFragment has a handleError that only dismisses the dialog. The exception is the color request, which also calls setNoParameterValue. Elsewhere the comments even say the value list "keeps whatever it showed before". The problem is that the selected row index has already moved to the new row. A value click therefore writes a leftover value from a different parameter into that row. The color path already has the behavior I want, and setNoParameterValue is the existing way to show the "no data" text. So I call it after dialog.dismiss() in each remaining error handler, in the branches that ask the server. I also update the color comment from "unlike" to "like", and update the one that describes keeping the old list. Clearing the list is better than re-selecting the previous row or blocking clicks, because it matches how an empty reply is already shown.

ImageDetailSearchFragment has the same set of handlers and needs the same fix. There, rows past index 2 change mIndex but load nothing, so they should empty the list too. Its getParameter reuses one DetailSearch across searches, so stale fields from an earlier search probably survive. It should start from a fresh object. A test should make each lookup fail and check that the list shows the no-data text and that no stale value can be picked into the current row.